When joining a game fails, for example because nobody is listening on the given port, the connection page still moves on to the lobby as if the join had worked. The player ends up in a lobby that has no connection behind it and gets no explanation. A failed join should keep the player on the connection page and show a visible notice that the connection failed, so they can fix the address or port and try again.

Today the connect action checks that the port is a number from 1 to 65535 and shows the range notice if it is not. Otherwise it hides that notice, calls beforeForwardToLobby() and then shows MenuPageLobby without condition. A failed join probably does not throw a SlickException, so nothing stops the forward. I check the outcome directly after beforeForwardToLobby(). If SotfGame is neither client nor server, the connection or the setup failed, so I show a red "Verbindung fehlgeschlagen." label at the same place as the port notice and return. I prefer this to catching exceptions inside beforeForwardToLobby, because it covers the join page and the host page the same way without changing how each subclass reports errors. The two notices share a position, so the port-error branch hides the fail notice, and activate() hides both next to the existing game.disconnect().

The test points NetGame.defaultPort at a port that is almost certainly free: it opens a ServerSocket on port 0, reads the port number and closes the socket. It then clicks "Spiel beitreten" and "Verbinden", and asserts that the current page is unchanged and a visible label contains "fehlgeschlagen". Cleanup restores the old port. It also sets currentState to MAINMENUSTATE before calling disconnect(), because there is no real menu state in the test and disconnect must not try to switch state.